When a firmware upload is aborted, for example after the user confirms cancelling a paused upload, the DFU screen still believes an upgrade is running. It should return to a state where another upgrade can start and the screen behaves normally. Cancel handling should also use the AndroidX local broadcast manager.

In DfuActivity the progress listener's onDfuAborted clears isDfuStarting, tells hudDeviceManager the firmware upgrade has stopped, and sends the "com.oblatix.dfu.fun.state" intent. It never resets isUpgrading, though. Whatever reads that flag probably still treats an aborted upload as ongoing. That could mean back-key handling or a second start attempt. I'll reset isUpgrading to false in onDfuAborted next to isDfuStarting, because the abort callback is the one point every cancel path reaches. The new cancel dialog fragment sends ACTION_ABORT and calls onUploadCanceled. The callback may not arrive in the same order as onUploadCanceled, so the flag should not depend on that method alone. It still needs a look whether onUploadCanceled does its own reset.

The cancel fragment broadcasts through androidx LocalBroadcastManager. I'll switch the activity's import from the support-v4 class to the androidx one, so both sides use the same dependency, which the build files may need. A test should abort an upload and check that isUpgrading and isDfuStarting are both false and that a new upload can begin.